The exchange list screen, like several other activities in the integral and exchange area, builds its background requests from cryptic short-named imports such as l_2, b_2 and h.b.j.b_2. Nobody reading the code can tell that these are the reactive stream entry point, the background scheduler and the main-thread scheduler. The goal is for loading the list, deleting items and updating quantities to read in terms of the real RxJava and RxAndroid types, with no change in behaviour, so the threading of these requests is plain to anyone maintaining the screen.

Today loadList, the delete method and updateNum each build the same chain. They start a stream with l_2.a over a source object and map it through a parser with .b. They subscribe on whatever h.b.j.b_2.b() returns and observe on b_2.a(), then subscribe with a success consumer and an error consumer. The result is stored in the single disposable field, so each call overwrites the previous reference. The trouble is only that the names are unclear. From the way they are used, l_2 is probably Observable, h.b.j.b_2 is probably Schedulers and b_2 is AndroidSchedulers. One other activity already has a comment calling its chain work off the main thread with delivery on the main thread.

I'll swap the imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. I'll reference Schedulers by its fully qualified name, io.reactivex.schedulers.Schedulers, as the old code did with h.b.j.b_2. I'll keep the method calls exactly as they are, .a, .b and the rest. Renaming those to create, map, subscribeOn and observeOn is tempting, but the classes behind these names may still expose only the short method names, so I'd be guessing. That is a separate step, and it still needs checking against the project's copy of the library.

The same rename has to happen in the sibling activities that share the pattern, where f_2, g_2 and n_2 become Consumer, Function and ObservableOnSubscribe in the lambda casts. A comment in the finish-record screen that names the old scheduler classes needs updating too. Nothing should behave differently. A check should confirm that the project compiles and that list load, delete and quantity update still run off the main thread and reach their consumers on the main thread.